When the device analysis panel is open on the main board and the screen is turned, the charts do not come back correctly. The week and month usage charts should survive recreation. The week chart must stay on screen as the only week chart, with its title and usage time intact. Choosing the month chart afterwards must still show the month title and the daily average. Turning the phone is an everyday action, and a panel that duplicates or loses its charts looks broken. The analysis tests also need to cover this case.

The analysis tests reach the panel through a helper. It seeds usage for the desk chair: seat from 8:00 to 10:15, support and massage for shorter spans. It then opens the board with `openBoard()`, opens the panel and taps `slash_analyse`. That helper only hands back the activity, so a test has nothing to call `recreate()` on and cannot simulate turning the screen. The case the user hits is untested.

The likely cause of the misbehaviour is fragment restoration. After recreation the child fragment managers restore the pages they held. The board, the home panel and the month chart then probably add fresh instances on top of them. That would leave two week charts, or month pages without a place in the pager. The fixes belong in those fragments and are being made alongside this work. This file needs a test that exercises the rotation and a way to drive it.

I want to keep the `ActivityController` from `Robolectric.buildActivity(SlashMainBoardNewUIActivity.class).setup()` in a field next to `activity`. I also want to build the board that way inside the analysis helper instead of calling `openBoard()`, followed by `settle()`. I am not changing `openBoard()` in the shared base class, because other tests depend on it returning an activity. Holding the controller locally is the smallest step. It leaves the base class alone while giving this test `recreate()`. Before switching the helper, I should check what `openBoard()` does beyond `setup()` and `settle()`. If it does more, the existing analysis tests must still pass with the replacement.

The new test opens the analysis, taps month and then week, and recreates with the week chart up. Order matters here: having visited the month chart first means both charts exist before the turn. After `recreate()` the old activity and views are gone. The test must take `board.get()` again, run `frames()`, and look up `SlashMainDeviceAnalyseFragment` fresh through `find()`. Then `requireView()` gives the new root.

The test should pin down several things after the turn:
- the analysis view is shown;
- the analysis fragment's child manager holds exactly one `SlashDeviceAnalyseWeekFragment`;
- the used title reads the week string;
- the time reads "02hr15min".

Tapping month must then switch the title to the month string. The time must equal the 2h15m total divided by today's day of month, formatted as `%02dhr%02dmin` with `Locale.ROOT`. I compute the expected value the same way so the test holds on any date. That last assertion catches a month chart whose pages were dropped but never rebuilt, or whose listener no longer reports.